The suggestion screen's presenter is called PasswordPresenter2 and its submit method is changePassword. Its parameters are email, name and suggestions, yet it receives a title, content and contact. This misleads anyone reading or changing the feedback flow. The presenter and its method should be named for what they do, submitting a suggestion, with no change in behavior.

SuggestActivity builds its presenter in newPresenter(), which returns a PasswordPresenter2. In submit() it casts getPresenter() to that type and calls changePassword(title, content, contact). That method passes the three values, along with SharedState.currentEmail, to AccountService.submitSuggestion. So the class name, the method name and the parameter names all point to a password flow, while the code actually sends feedback. The doc comment on newPresenter() says the cast in submit() depends on the return type. So I rename the class to SuggestPresenter and the method to submitSuggestion, and update the return type, the constructor call, the cast and that comment together. I also rename the parameters to title, content and contact to match the call site.

StoreFragment has the same cast-heavy pattern with the equally vague StorePresenter2, so I rename that to StoreAlbumsPresenter at the same time. I don't introduce a shared interface. The argument order into submitSuggestion stays the same, so a test should check that submitting still sends the same four values in the same order. The loading label should also stay as it is until hideLoading.